The Robolectric UI tests each carry their own copy of the same small "read a TextView's text" helper. Several test classes also borrow the click helper (pause, then click) and the bare pause from the shopping-cart fragment test, so one test class depends on another just for plumbing. I want these shared helpers to live in one place that every test already uses, with the same behaviour: a click still waits long enough that xutils' 300 ms click filter doesn't drop it, and tests still wait between runs. The goal is that adding a test class doesn't mean copying helpers or importing another test.

Right now the pay-screen test gets `tap` and `pause` through static imports from `ShoppingCartFragmentTest`, and it defines its own `text(Activity, int)`. The same three-line `text` helper also appears in `ShoppingCartFragmentTest`, `ShopingcarSubmitActivityTest`, `PersonInfoActivityTest` and `ClassifyGoodsDetailActivityTest`. In `ShoppingCartFragmentTest`, `tap` calls `pause()` and then `performClick()`, and `pause` sleeps 350 ms. Its comment explains why: xutils' `@Event` listeners ignore a click that comes within 300 ms of the previous one. Every test class also calls `pause()` from an `@After` method so that the next test's first click isn't dropped.

None of this is specific to the shopping cart. It is general runner plumbing that happens to live in one test class, so the submit and pay tests depend on the cart test for helpers that have nothing to do with carts. `AppRunner` is already the object every test builds and talks to, through `signInBuyer`, `waitFor`, `advance`, `followStarted`, `launch` and the static `visibleTexts`. That makes it the natural home. I could keep the helpers in `ShoppingCartFragmentTest` and just delete the duplicate `text` copies, but that makes the cross-test dependency worse. A separate new utility class would add one more thing to import when the runner is already at hand. So I'm moving `text`, `tap` and `pause` onto `AppRunner` and keeping their bodies as they are now.

`tap` and `pause` need to be static. Some call sites have no runner: `startedBy(View)` only has the view, and the `@After` methods run outside any test's runner. Those sites call `AppRunner.tap(v)` and `AppRunner.pause()`. Inside test bodies and helpers that already hold a runner, I'll write `runner.tap(...)` and `runner.pause()`. Java allows a static method to be called through an instance, and this keeps those lines reading like the other runner calls. `text` becomes a static import from `AppRunner` in each test class that used its own copy. Imports need care. The pay test still casts to `TextView` for the dialog message assertions, so that import stays. The `ShoppingCartFragmentTest.pause` and `.tap` static imports go away.

Other things change too. `ShoppingCartFragmentTest` loses its `tap`, `pause` and `text` definitions. Its `click(runner, v)` helper becomes `runner.tap(v)` followed by `advance(300)`. The existing javadoc about xutils' 300 ms filter is currently on `tap`; it stays where it is and ends up on `click`. `ShopingcarSubmitActivityTest`, `PersonInfoActivityTest` and `ClassifyGoodsDetailActivityTest` drop their local `text` and import the shared one. There are probably more test files doing the same, and I need to check that none still imports `ShoppingCartFragmentTest.tap` or `.pause` after the move.

The main edge case is timing. The 350 ms sleep must stay above the 300 ms filter window, or clicks such as the second tap in `confirmFromCart` (select all, then 结算) will be silently ignored. The same applies to the dialog's positive button right after a row's delete button. Because the bodies move unchanged, that margin is kept. The `@After` pause also has to stay. Without it, the first click of the next test can come too soon after the last click of the previous test, even across classes.

This is a test-only refactor, so the existing scenarios are the check. They are the balance payment with a wrong password, the recharge and SDK channel flow, the scan-code payment, the cart select/delete/settle flow, and the address/invoice/remark confirm flow. All of them must still pass unchanged, with every click registered. A quick grep showing no remaining `text(Activity, int)` copies outside `AppRunner` confirms the duplication is gone.